A CwtSvgImage cannot be used where the SVG image interface is expected. It also gives callers no way to get back the parsed SVG it wraps. It should act as a real SVG image that hands out its underlying Svg. Then code that draws or inspects the vector shapes can work with it directly.

Right now CwtSvgImage extends CommonImage<ISvgImage, Svg> and passes ISvgImage.class to the super constructor. The class itself does not declare that it implements ISvgImage, though. So an instance cannot be typed or cast as ISvgImage, and nothing public exposes the wrapped Svg. getWidth and getHeight already read the base image through getBaseImage(), rounding up with Math.ceil.

I'll make the class implement ISvgImage and add getSvg(), which just returns getBaseImage(). That keeps a single source of truth and needs no extra field. I should check whether ISvgImage declares other abstract methods the class doesn't provide yet. I also need to check that getSvg's return type there matches Svg. A test should construct CwtSvgImage from a loaded Svg, confirm it is an ISvgImage, and assert getSvg() returns the very same Svg instance. The existing width and height checks should still hold.